Several API request functions hand a bare literal 0 to the proxy as their cache time to mean "do not cache". MileagePlusAPI already has a named "no cache" value, but it is private. Every "no cache" request, including the dining merchant-detail fetch, should use that one shared named value. That makes the intent clear and keeps it in a single place.

Today requestDiningGetMerchantDetail passes 0 as the cache-time argument to the proxy call, and its doc comment says "cacheTime 0". Other requests do the same: dining cards, member tier, enroll, unenroll, SSO url, profile, the nearby and merchants-by-category fallbacks, the geo-locations default, and the VCN offers check. MileagePlusAPI already defines cacheTimeNone as 0, with the note that the value must be > 0 for any call that is cached. Callers outside the object cannot use it because it is private. I'll widen it to internal rather than add a second constant. That keeps one source of truth, and internal is enough because all callers are in the same module.

The value stays 0, so behaviour should not change. This is a rename at each call site, and I'll update the merchant-detail doc comment to name cacheTimeNone. The conditional cases matter most: only their fallback branch changes, and the one-hour and one-week branches stay as they are. I'll also switch the addCardDining call inside the object. There is no new logic, so I don't need a new test. An existing check that the uncached requests skip the cache would still be worth running.